On the task QR-code page, the WeChat Moments share opens even when writing the QR image to the photo cache fails. The failure is only logged, yet the share is still handed a path to a file that may be missing or incomplete, so the user sees a broken or empty share. The share should open only when the image has actually been written. The page should still close after the same short delay either way, so the flow doesn't get stuck.

Right now the image step builds the cache path from the photo cache dir and the hash of the trimmed `shtuUrl`. It stores that path in `shtuSharePhotoPath` before deleting any old file and writing the new bytes. If anything in the write throws, the catch just prints the stack trace. The callback on the main thread then calls `onLoadComplete()` and unconditionally builds a `QrcodeShare` with `shtuSharePhotoPath`, then finishes the page 600 ms later. So the path field says "ready" even when the write failed.

The cleanest fix is to make the field mean "an image was written". I'll build the path in a local variable and assign `shtuSharePhotoPath` only after `fos.write` and `fos.flush` succeed, inside the try. The callback then opens the share only when the field is non-null. The delayed finish stays outside that check, so the page still closes on failure. I could check `file.exists()` in the callback instead, but a partial file from a failed write might exist, and tying readiness to the success point avoids that. One thing still needs a look: whether `shtuSharePhotoPath` can keep a value from an earlier successful run in the same instance. If it can, a later failure would reuse a stale path, and the field should be cleared at the start of the step.

A test should cover three cases. A forced write failure should start no share while `onLoadComplete()` still runs and the page still finishes. A successful write should share with the exact cache path. The hash-based name, which can be negative, should be unaffected.